The table-migration step during post-processing can fail spuriously. Right after the worker threads are submitted, the progress loop sometimes decides a worker has died and throws "Migration thread died unexpectedly", even though the worker simply has not started yet. Separately, the executor pools in these migration paths are never shut down. Migrations should only fail when a worker has really stopped with tables still queued, and the pools should end once their work is done.

In the second migration path, the loop polls while getActiveCount() is nonzero or alterQueryMapList still has items. Inside the loop it treats "active count is 0 and the queue is not empty" as a dead worker and throws. That check is racy. A worker that has been submitted but not yet picked up by a pool thread is not active either, so on the first pass the loop can see zero active threads and a full queue and abort a healthy migration. The active count cannot tell "not started yet" apart from "exited early."

I'll call queryExecutor.shutdown() right after submitting the workers. Already-submitted tasks keep running, and the pool terminates only after they finish. The death check can then use isTerminated(). If the pool has terminated and the queue still has items, every worker has finished without draining the queue, and that is the real failure case. The loop condition that uses getActiveCount() stays as it is. The earlier path, with opmeeTableMigrationExecutorSize, also never shuts its pool down, so it gets the same shutdown() call after submission. Its own wait logic looks unchanged, but that deserves a quick look. A test should check two things: a worker that starts late does not trigger the exception, and a worker that returns early with items left does make the loop throw instead of spinning forever.